The JSON converter classes under com.kwad.sdk.core.b.a implement an interface and take a model type whose names are opaque (d_2, b_2), and they write values through a helper named z. That makes the serialization code hard to read and review. These core types and the helper should have descriptive names, with every converter updated to match and behaviour left unchanged.

Today jc implements d_2, and its overridden a and b methods take a b_2 model, cast it to com.kwad.components.ad.reward.d.b, and delegate to the static overloads. The static b writes hi when it is not 0L and sa when it is not 0, both through z.putValue. Its sibling converters (eb, ec, jn, kg, kj, lr) follow the same pattern. The names say nothing about their role, so I am renaming the core interface to JsonConverter, the model type to JsonModel, and the utility to JsonUtils. Because this is a pure rename, every implementer and caller has to move together. Changing only some files would leave the build broken, so every implementer in the package, the registry that probably maps models to converters, and anything else importing com.kwad.sdk.utils.z all need a look. I am keeping the short method names a and b, and the converter class names themselves, so the scope stays contained.

Inside jc, only the imports, the implements clause, the override parameter types and the putValue call sites change. The zero checks, the null handling that creates a new JSONObject, and the cast stay exactly as they are. A test should confirm that serializing a reward count info with nonzero and zero fields produces the same JSONObject as before, and that the project compiles with no remaining references to the old type names.